The font resolver keeps its own count and array of fonts that failed to load, apart from the font registry the rest of the writer state keeps. Failed fonts should be recorded in that shared registry, so later lookups go straight to the Times face and every component sees one consistent list.

In findFont, when a font cannot be used, the resolver stores fontKey in state.failedFonts at index state.failedFontCount, bumps the count, and returns findStandardTimesFont. On later calls a guard checks that the count is positive, that bi.a(state.fallbackFontName) holds, that the default font is "Times-Roman" or "Times New Roman", and that state.isFailedFont(fontKey, nameBuffer) matches, and then takes the Times shortcut. I am moving both the write and the guard to state.registeredFontNames and state.registeredFontCount. A wrapper around the old fields would leave two lists that can drift apart.

The logic stays the same: the same condition, the same store-then-increment order, and the same Times fallback. So the work is confined to renaming and to checking that the other code agrees. I still need to confirm that isFailedFont reads registeredFontNames, because a mismatch there would quietly turn the shortcut off. I also need to check that the array is large enough, since the store has no bounds check. A test should make a font fail once with a Times default, then request it again and expect the Times face through the shortcut.